On the categories page, typing in the search box filters the category list. The filter's background step may be touching the list the screen is showing before its results are handed back, so the visible list could change off the main thread. Filtering should compute matches separately and change what is shown only when results are published, and a test should pin this.

The category adapter exposes a Filter through Filterable, and the existing test only drives it through the search EditText. It checks that all names show first, then types "AR". That path runs performFiltering and publishResults back to back, so it cannot tell whether the worker step already changes the shown data. Probably the adapter's performFiltering writes straight into the backing list, or returns that same list, instead of building a fresh one. That is a race with RecyclerView binding, because performFiltering runs on a worker thread.

I want the test to call the filter's worker step alone. performFiltering is protected on Filter, so I reach it by reflection: getDeclaredMethod with a CharSequence argument, setAccessible, then invoke it on the adapter's getFilter() with "AR". Afterwards the list must still read ALL. This needs the Filter, Filterable and Method imports, and the test method must now declare throws Exception. The rest of the test still drives the search box as before. The adapter itself still needs a look. Its performFiltering should build a new list from an untouched copy of the full data, and only publishResults should swap that list in and notify.